In the video detail screen, opened partway through a list at some page, scrolling up to load earlier videos breaks later scrolling down. Opened at page 3, an up-fetch loads page 2, but the next load-more then asks for page 3 again, so videos repeat instead of page 4 arriving. After an up-fetch, a following load-more can also have its results placed at the top of the list rather than at the bottom. Fetching upward should also stop once page 1 is reached. Loading in both directions should work on its own without disturbing the other.

Right now one counter, pageNo, serves both directions. It starts from the "pageNo" extra, onLoadMore increments it, and onUpFetch decrements it, and getVideoList always sends it. The comment on onUpFetch even says the counter is shared. So after one up-fetch from page 3 the counter sits at 2, and the next load-more asks for 3, which is already on screen. A second problem is that onUpFetch sets isUpFetch to true and onLoadMore never clears it. setAdapter branches on isUpFetch first, so load-more results after an up-fetch probably get inserted at index 0. And as far as I can tell nothing here turns up-fetch off, so it can keep going below page 1.

I'll keep pageNo as the bottom page and add a separate upPageNo for the top. Both start from the extra. onUpFetch decrements only upPageNo, and getVideoList sends upPageNo when isUpFetch is set and pageNo otherwise. onLoadMore resets isUpFetch to false before requesting. After an up-fetch response is inserted, I disable the up-fetch module unless upPageNo is still above 1. That stops fetching at the first page. I'm using two counters rather than trying to restore pageNo after each up-fetch, because a restore breaks as soon as requests in the two directions overlap. FriendWorkVideoListActivity has the same shared-counter pattern and gets the same fix.

One edge case still needs a look. A missing "pageNo" extra reads as 0, which leaves both counters at 0, and the first up-fetch would then ask for page -1 before the enable check ever runs. A test should open at page 3 and check three things: up-fetch requests page 2, a later load-more requests page 4 and appends at the bottom, and once page 1 has been fetched upward no further up-fetch is triggered.